The AdManager counters that gate interstitial ads have misleading names. The back-press counter is called lastAppOpenTime, and the other click counters are lastBannerTime, lastNativeTime and lastInterstitialTime. They read like timestamps but are really click counts. Anyone reading or tuning the ad gaps is misled. Each counter should be named for what it counts, with no change in behavior.

In this activity's back handler, an interstitial shows when "interstitial_enable_back_press_for_all" is set and AdManager's lastAppOpenTime is divisible by the "interstitial_backpress_click_gap" value. After the check the field goes up by one on every press. So it is a back-press count, seeded at startup from "interstitial_backpress_click_initial_val", and it has nothing to do with app-open time. The same misuse is repeated for keyboard, tab and module clicks. I'm renaming the fields in AdManager to backPressCount, keyboardClickCount, tabClickCount and moduleClickCount. I prefer this to only adding comments, because every call site would still read as time arithmetic.

Here I only swap the field name in the condition, the increment and the comment. The modulo, the ordering and the default gap of 1 stay exactly as they are, and that includes the existing ArithmeticException when the gap is 0. The other users of the back-press count must move in the same change, which means WallpaperSetActivity, KeyboardHeightActivity, RingtoneActivity, MainActivityWithFragment and the seeding in SplashScreenActivity. Any remaining references probably still need a search. A test should check that presses at counts 0, gap, 2·gap show the ad, exactly as before.